In the maintenance list, a leader never sees the delete button, even on rows with status 0 where deleting should be allowed. Rows reused while scrolling can also keep the under-review label and background from an earlier item. Leaders need a working delete button on eligible rows.

In the leader branch of the bind code, a status-0 row sets the text to "删除" and makes the button visible and enabled. Then, outside the inner check, it always sets the button to GONE and disabled. So the status-0 case is overwritten every time, and no leader row ever shows the button. The leader path also only sets the text when status is 0 and never sets the background. Per the comment, a non-leader row with status 1 switches the button to a disabled under-review state. A view recycled from such a row can therefore carry that text and background into a leader row.

I am moving the hide into an else branch so the two states cannot clash. I also want to reset the text and the background at the top, before any branch runs, rather than patch each branch. That way every bind starts from the default look, and only the non-leader status-1 path changes it. I take bg_primary_color_common_button to be the default style, but I still need to confirm it matches the layout. Tests should check three things: a leader row with status 0 shows an enabled "删除" button, a leader row with any other status hides it, and a row bound after a non-leader status-1 row shows the default text and background.